The device hardware profile event ("T1", "InitProfile") still gathers its data through the older tenddata helpers and agent class. The rest of the event code is moving onto the game SDK's package, and AppInfo already uses it. The profile should collect the same data from the game SDK: CPU, GPU, memory, storage, battery, screen, baseband, digested IMEI and MAC, IMSI and SIM id. It should take the app context from the game SDK's agent. The fields, defaults and fallbacks must stay as they are, so the backend keeps getting the profile it expects.

Today `collectDeviceInfo` gets its data from three older classes. CPU, GPU, memory, storage, battery, IMEI, MAC, IMSI, SIM id and the digest helpers come from `DeviceUtils`. Baseband comes from `SystemPropertyReader`, and the window manager context comes from `TCAgent.getContext()`. The constructor ignores its own `Context` argument. One try/catch wraps every step, so a failure partway through leaves the later fields at their defaults and the profile still goes out. The game SDK already offers the same kinds of helpers, and `AppInfo` now reads from `TalkingDataGA` and `DeviceUtil`. Because of that, this event is the part still tied to the old classes.

The plan is to swap each call for its game SDK counterpart and leave the body alone. The hardware getters move to `DeviceInfo`, and the digest and hex encoding move to `DeviceUtil.digest` and `DeviceUtil.toHex`. Baseband moves to `ReflectionHelper.hasPropertyGetter()` and `propertyGetter`, and the context comes from `TalkingDataGA.getAppContext()`. I also update the constructor comment and the array-order comment so they name the new sources. I could switch to the `Context` passed into the constructor now that I'm touching this code. I won't, because that changes which context is used. Taking the context from the agent matches what `AppInfo` now does, and the comment says the argument is unused. I also don't want a compatibility shim that keeps the old names pointing at the new code, because that leaves two packages to maintain.

The arrays are read by position, so their layouts are the main risk. `DeviceInfo.getCpuInfo` documents its order as description, core count, implementor, frequency in MHz, with defaults of "", "0", "", "0". `getGpuInfo` returns vendor then renderer, and both are empty when no GL context is current. That will usually be the case here, so empty GPU strings are expected. I still need to check `getMemoryInfo` and `getStorageInfo` against the indices this class reads, including that storage holds at least four entries since indices 2 and 3 are read. `DeviceInfo` says its array helpers and `getBatteryCapacity` never throw. That matters because those calls sit outside the try block.

For baseband, `propertyGetter` is invoked with a null receiver, so it has to be a static method taking the property name as a string. If `hasPropertyGetter()` is false, baseband stays "unknown" as it does now. For IMEI and MAC, the value stays empty when the source is null or UTF-8 encoding fails. The digest itself has to come out the same as before. If `DeviceUtil.digest` uses a different algorithm, or `toHex` uses a different case or padding, the stored identifiers would probably stop matching earlier ones on the server. I need to read both implementations before relying on them. IMSI and SIM id are still stored without a digest.

Other work goes beyond this class. Remaining uses of the old classes elsewhere in the event package probably need the same move. Once nothing references `DeviceUtils`, `SystemPropertyReader` or `TCAgent`, they may be removable, but that needs a project-wide search first. `TalkingDataGA.getAppContext()` also has to be set before this event is built, just as `TCAgent.getContext()` had to be.

A test should build the profile with a fake app context and check that each field lands in the right slot. It should also pin down the edge behaviour: baseband stays "unknown" with no property getter, IMEI and MAC are empty when their sources are null, and the hex digest of a known input equals the value the old helpers produced. Finally it should check that an exception in, say, the display metrics step leaves the later fields at their defaults without stopping the profile.